The splash screen keeps the server-error dialog in a field named `errorDialog2`. The trailing "2" suggests a second dialog exists, but there is only one, and the name misleads readers. Give it a plain name without changing any behaviour.

The activity implements DialogInterface's click listener, and its onClick checks whether the clicked dialog equals the stored field. If it does, onClick dismisses the dialog, clears the field and finishes the activity. The field is assigned in loadProfile's failure path only when statusCode is 0. Other codes show a toast, and the splash stays open. Only one dialog is ever held, so the "2" suffix means nothing and hints at a counterpart that isn't there.

I am renaming the field to errorDialog. I am not restructuring the onClick check, because the equality test still correctly separates this dialog from any other dialog that might route clicks here. The rename touches the declaration, the three uses in onClick and the assignment in loadProfile. The field is package-private, so I still need to check the rest of the project for references. No behaviour changes. A test would confirm that status 0 shows the dialog and that clicking it finishes the activity.